Several screens import generated view binding classes, and some other types, under alias names that no longer match the real class names. `PrebookBrateNorCancelRideBinding`, for example, is imported as `ScreenPrebookFindingDriverCancelRideBinding`. This misleads readers and makes searching harder. The code should use the real type names so it reads plainly and greps cleanly.

In PrebookBrateNorCancelScreen the binding class `app.ui.binding.PrebookBrateNorCancelRideBinding` is imported as `ScreenPrebookFindingDriverCancelRideBinding`. The viewBinding delegate calls `bind` through that alias. The alias looks like the layout name `screen_prebook_finding_driver_cancel_ride`, but the class no longer has that name, so anyone grepping for the real type misses this usage. The same pattern appears across sibling screens. Binding aliases, `StyleIds as Style`, `ChangePriceScreenArgs as ChangePriceViewModel` and `TorvaVexNavActions as TorvaVexRequestDescriptionScreenDirections` all hide what the type really is.

I'm dropping the alias and referencing `PrebookBrateNorCancelRideBinding` directly. I'm not renaming the class to match the alias, because that would touch generated binding code and every other user. This is a pure rename at the use site, so behavior is unchanged. The layout reference stays as it is. The only thing to verify is that no other import in this file clashes with the bare name. A compile of the module is the real check, and no behavioral test is needed.